The track level route test waits for the empty rank's rule view with a hand-rolled sleep-and-poll loop, and the same kind of loop is repeated across many route tests. The waits should be uniform, read the view state on the main thread, and fail clearly when the condition never comes.

Right now the test polls up to 100 times, sleeping 100 ms and calling frames(root) between checks. The check `page.findViewById(R.id.tv_rank_rule) == null` runs on the test thread, not the main thread. When the loop ends, a separate assertNotNull catches a timeout. Other route tests either copy this pattern with waitForIdleSync or define a private waitFor that reads the condition inside runOnMainSync. Some of those private copies loop forever, and one stops at 20 s.

I'll move the main-thread waitFor into a shared app.api.MainThread helper. It gives up after 600 tries at 100 ms each and throws an AssertionError saying the condition was not met in 60 s. This test then imports it and waits for the rule view to be non-null. The timeout error replaces the assertNotNull, so that assertion is no longer needed. I keep the frames(root) call after the wait, so layout still settles before the rule is measured against swipe_layout. A test run should confirm that the rule appears and that the scroll check still passes.